The confirmation modal subscribes to language change events on the shared event bus when it is constructed and never unsubscribes. Every modal ever created stays registered, so the bus holds onto modals that are gone from the page and keeps calling them. The result is a steady leak and wasted work each time the language changes. The modal should react to language changes only while it is on the page. When it returns, it should show the current language, even if the language changed while it was away.

Right now the constructor fires a LanguageRequestEvent to get the current language. It then calls addHandler for LanguageChangeEvent.TYPE on clientFactory.getEventBus() and throws away the returned registration. Nothing can ever remove that handler. The anonymous handler calls back into SpiritMaterialConfirmationModal.this.onLanguageChange, so the bus keeps every modal instance reachable for the life of the application.

I want to tie the subscription to the widget's attach lifecycle. I'll override onLoad, after super.onLoad, to register the handler and keep the HandlerRegistration in a field. I'll override onUnload to call removeHandler, null the field, and then call super.onUnload. Removing the handler in a dispose method would also be possible, but callers would have to remember to call it. Attach and detach happen automatically, and a modal that is opened and closed many times stays correct.

While detached, the modal misses language changes. So onLoad also fires a LanguageRequestEvent to catch up before it registers the handler. The constructor's initial request stays, so a modal that is never attached still has text set. Nulling the field after removal, plus the null check, keeps a second unload harmless. Because each attach takes a fresh registration, repeated open and close cycles never stack handlers. I still need to check whether subclasses override onLoad or onUnload without calling super. A test should attach and detach a modal several times, then fire a language change. The detached modal should not react, an attached one should react exactly once, and reattaching should pick up a language set while it was detached.